Logging off from the active alarm list fires the exit request and then ignores what comes back. The screen never shows a loading state, never surfaces a failed request, and never moves on. Once the request succeeds, an approved exit should lead the user to key validation. Any other status should record that the user has entered and send them to the alarm check. Errors should appear with their API message. Without this, the user is stuck after tapping log off and cannot tell whether anything happened.

Right now `performLogOff` launches in `viewModelScope` and calls `siteRepository.logOff(status)`. It drops the outcome, so `state` never changes for this action. I want the sync use case's result flow instead. I'll build it from a `SiteAlarmsSyncRequest` carrying `status.id`, collect it, and map each `BaseResult` onto `UiState` the way `AlarmDifferenceCollector` already does. `Result.Error` goes to `ShowError` with `apiError` and `apiMessage`. `Loading` goes to `Loading`. `Idle` goes to `Completed`.

Success has to branch on the status I sent. For `RequestStatus.EXIT_APPROVED`, the state becomes `ValidateKeyRequired`. For every other status, I call `preferencesManager.markEntered(true)` first and then set `AlarmCheckRequired`. Anything that isn't `EXIT_APPROVED` takes that second path, not only the pending status, so the doc comment should say this plainly. I'm keeping the collection inline rather than writing another inner collector. It only needs the `status` argument, and a lambda closes over it directly.

`BaseResult` is generic elsewhere now, so `AlarmDifferenceCollector` becomes `FlowCollector<BaseResult<*>>` and matches `Result.Success<*>`. Its unchecked cast to `SiteAlarmDifference` stays as it is. The request imports move to the `app.request` package. `authManager` loses its `private` modifier, which probably means the screen or a test reads it; I should check who does.

Tests should cover four things. An approved exit success yields `ValidateKeyRequired` and does not mark the user entered. A success for any other status marks the user entered and then yields `AlarmCheckRequired`. An error is passed through to `ShowError` unchanged. `Loading` and `Idle` map as described.